On the blood glucose history screen, the description under the range still reads "50%" after data loads, instead of the user's actual in-range percentage. The text should show the real percentage returned by the server so the summary matches the numbers displayed beside it.

When the glucose history response arrives, MyBloodGlucoseHistoryActivity fills txtCurrentRange, txtlow and txtsetRange. It then calls replace("50%", …) on txtDes's text but never assigns the result. Kotlin strings are immutable, so the new string is thrown away and txtDes keeps the "50%" placeholder. The fix is to assign the replaced string back to txtDes.text. That is the smallest change and keeps the placeholder approach the screen already uses. Building the sentence from a format resource would be cleaner, but it would mean changing the layout text as well.

The same discarded-replace pattern exists in the heart rate and health (pressure) history activities, so I'm fixing those in the same way so the screens stay consistent. One edge case: replace only matches the literal "50%". If the view's text no longer contains that token, for example on a second load after it has already been rewritten, the text probably won't update. That still needs a look. A test should load a response with a non-50 rangePercentage and assert that txtDes shows that value.